Each ad adapter resolves the network platform name, checks for empty strings and builds the show id through its own differently named helper: getPlatformName/buildShowId in one, resolvePlatform/resolveRequestId in another, a separate resolver in the banner. Impression and click records for interstitial, full-video, splash and banner ads should all go through one shared set of helpers. That keeps platform naming and show-id matching consistent across ad types.

In the interstitial adapter, both the show and the click callbacks call AdHelper.getPlatformName with the network and custom platform names. The show callback then checks the result with AdHelper.isEmpty before tagging the event builder with platform, code id and "csj_un". Both pass platform and request id to buildShowId, and they must produce the same show id so that recordClick(showId, 2, platform) matches recordImpression(showId, 2, ecpm, platform). The splash and banner adapters do the same job under other names, and the full-video adapter under the same ones. My plan is to move all of them onto AdHelper.normalizeChannel, AdHelper.isEmptyString and a shared resolveShowId. If I renamed only one adapter, the naming would still diverge.

The key invariant is that the show and click paths in every adapter use the identical pair of calls. If only one path switched, the two records could stop sharing a show id. I keep the null showInfo case as it is: platform and request id stay null and the show id is still resolved from them, so the impression and click are still recorded. The 2 tag for interstitial and the "csj_un" extValue are unchanged. I still need to check that resolveShowId is reachable from BaseAd or wherever these adapters inherit it. I also need to check that normalizeChannel behaves like the old helpers for custom-network names. A test should show that an impression and a click with the same showInfo give equal show ids, and that a null showInfo still records an impression.